The floating assistant view still carries several terse or misleading local names: the cached menu point is `p` and its split parts `ps`, the hint-shown flag is `tip`, the glyph-width buffer is `textSizeValuesArray`, the touched slot and chosen item are `xl` and `n`, and the edge-docking parameter is `ftx`. Readers have to decode each one before they can follow the position-restore, hint-drawing, menu-release and docking logic. I want these renamed to say what they hold. The cached coordinates should also be parsed as plain ints instead of boxed values. Behaviour must stay exactly the same.

This is a readability pass over `GoldSdkAssistant`, and nothing is meant to change at runtime. I'm going through the spots where a short or wrong name gets in the way. When the view restores its position, it reads the "MENUPOINT" cache as an "x;y" string into `p`, splits it into `ps`, and parses both parts with `Integer.valueOf`. The result is only kept if 0 ≤ x < screenWidth and 0 ≤ y < screenHeight, and x below half the width sets `dockedRight` to false. I'll rename these to `savedPoint` and `coords`. I'll also switch to `Integer.parseInt`. `valueOf` returns a boxed Integer that gets unboxed straight into an int. `parseInt` throws the same `NumberFormatException` on bad input, so the existing try block still treats an unparsable value as "use the dock default". A string with no ";" still produces an index error on `coords[1]`, the same as it does today with `ps[1]`. Whether the surrounding catch covers that is unchanged, so I'm not touching it.

The first-draw branch, taken when `state == -2`, reads the "menu_notice_is_show" flag into `tip`. That name hides what the flag means, so I'll call it `noticeShown`. The condition `!noticeShown || this.noticeVisible` is the same condition under the new name. The float array filled by `TextPaint.getTextWidths` holds one width per glyph, not text sizes, so `glyphWidths` describes it correctly. The summing loop starts from the 10 px margin and stays as it is. The truncation of each float into the int `width` is untouched.

On release, the loop looks for which of the `visibleItemCount` slots, each `menuItemWidth` wide, contains the touch point. It stores the answer in `xl`, starting at -1. I'll call that `slot`. The value it maps to through `menuItemIds` is what the switch branches on, so `n` becomes `itemIndex`. The bounds check `slot >= 0 && slot < menuItemIds.size()` stays. It is what sends a release outside any item, or one before the menu was drawn, to the path that clears `noticeVisible`, sets `state` to -1 and closes the menu.

`animateToEdge` takes the horizontal coordinate as `ftx`. I'll rename it to `x` and update the Javadoc `@param` to match. Inside the method, the left branch translates by `-x`. The right branch uses `position.x` and doesn't read the parameter at all. Naming the parameter `x` could be confused with `position.x`, but that field is always qualified, so there is no shadowing problem.

I'm choosing plain renames over pulling helpers out of these blocks. Extracting methods would change the structure and make it harder to see that the behaviour is identical. Every rename is local to one method. `animateToEdge` is private, so the parameter name doesn't reach any caller, and no other file needs to change.

A test should pin down the restored position. A cached "x;y" inside the screen gives that position and the right dock side. A malformed or out-of-range string falls back to the default. Releasing over an item and outside all items should behave as before. A cache value with a leading "+" or surrounding whitespace is handled the same way by `valueOf` and `parseInt`, so parsing doesn't shift.